The logger factory class is called `LoggerFactory3`. The name is unclear and says nothing about what the class does. Every class that creates a `Logger4` refers to it. It should get a clear, descriptive name used consistently across the codebase, so readers know where loggers come from. Logging behavior must not change.

In this activity, `AugustAccessActivity`, the static `LOG` field is built with `LoggerFactory3.k(AugustAccessActivity.class)`, and the class is imported from `unnamed`. The same class appears across many Java and Kotlin files. They reach it through several entry points: `k`, `l`, `getLogger` and `forClass`. Some pass a `Class` and some pass a String name. The numeric suffix is the problem. It tells a reader nothing, so I am renaming the class to `LoggerProvider` and keeping every method name exactly as it is. Only the class reference changes.

I am not merging the entry points into one method here. Doing that would change more call sites and risk changing logger names. Every file that imports or qualifies the old name has to move in the same step, or the build breaks. Kotlin companion objects and same-package callers that use it without an import need that too, so I will search the whole project for leftovers. I don't need a new test, but compiling is the check, and every `LOG` field should still resolve to a `Logger4`.